The dialog click listeners use meaningless parameter and local names like paramHelloWorldActivity, paramString2, paramInt and localIntent. That makes it hard to tell what each value carries. They should be renamed to describe their roles, with no change in behaviour.

In ConfirmChoiceClickListener, the constructor takes paramHelloWorldActivity, paramString2 and paramString3 and stores them in activity, firstValue and secondValue. Its onClick takes paramDialogInterface and paramInt and ignores both, forwarding the two stored strings to activity.handleChoice. The names say nothing, and the numbering starts at 2 for no clear reason. I'm renaming the constructor parameters to match the fields they fill, and the onClick parameters to dialog and which, following the usual DialogInterface.OnClickListener convention.

Matching parameter names to field names is safe here because every assignment already goes through this. Nothing else in the class changes. The sibling listeners get the same treatment so the package reads consistently. For those with real bodies, like MoreMenuClickListener switching on which or CancelDialogClickListener calling dialog.cancel(), I need to check that every use is renamed. No new test is needed. The code compiling and the existing dialog flows working as before is enough.